Several lookups in BslContextProvider still cast the results of getAdapter and of the reflective invokeMethod helper. The compiler or IDE flags these casts as unnecessary, which clutters the warnings view. The casts should go, with behaviour unchanged, so the code is cleaner and the warnings stop hiding ones that matter.

BslContextProvider resolves a document and a selection provider from an editor. It tries instanceof checks first, then getAdapter, then a reflective invokeMethod call, and it casts each adapter result to the requested type. The IAdaptable.getAdapter signature this project builds against is probably the generic form that returns T for a Class<T> argument, so these casts do nothing. invokeMethod is declared near a @SuppressWarnings("unchecked"), and it takes the target class as its last argument, so it probably returns that type generically too. That makes the cast on the getSelectionProvider fallback redundant. I should check its signature before dropping it.

Where the editor is only known to be IAdaptable, I can call editor.getAdapter(ITextEditor.class) directly, provided the editor's declared type already exposes getAdapter. The IDocument and ISelectionProvider lookups already call it that way. Null results are still handled by the existing null checks, and since the generic method casts internally, behaviour stays the same. No tests need to change; the existing document and selection resolution tests only need to keep passing.